The test for finding a subtitle online does not follow what a viewer does and does not check what a viewer sees. It starts the search from the video list's "more" menu. It then reads the saved file and waits for an internal event that links the subtitle path to the video on the next play. A viewer usually looks for a subtitle while the video is playing, and what matters to them is that the downloaded lines appear on the picture. The test should go through the player's own controls and pass only when the found subtitle text shows on screen.

Right now `subtitleFoundOnlineIsSavedAndLoadsWithTheVideo` opens the second bottom tab and clicks the `image_more` button on the "beach" row. It scrolls the bottom menu's recycler to its last item, picks "subtitle", and presses `subtitle_download` in the latest dialog. After the query and result dialogs and the success toast, it reads the saved `beach.eng.srt` and looks for "Waves on the beach". It then waits, opens the video, and waits for a `MediaSubtitlePair` posted on `MainThreadBus`, checking that the item's composer field holds the saved path. That proves the file landed and that some loader paired it, but it never proves the player renders anything. It also relies on storing the path in `getComposer()`, which is an internal detail.

I want the test to enter where a viewer does. It should open "beach" from the list, launch the `VideoPlayActivity`, open the overlay settings, choose the subtitle entry, and download from there. Then it should assert on `player_subtitle_view`. The search part stays the same: the query dialog, the result list and the OK button are still dialogs, so `ShadowDialog.getLatestDialog()` keeps working for them. The subtitle choice and `subtitle_download` are different. Inside the player they are probably part of the activity's own settings panel, so I look them up on the player window instead.

Getting to the controls has two obstacles. On first run the player shows a help overlay, which I step through with `next` and then `finish`. After that the controls may or may not be visible, so I check `getOverlayView().isOverlayShown()`. Only if they are hidden do I send a short down/up touch to `surface_overlay_view`, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, and give it time to settle. I use a conditional tap on purpose. A second tap would probably hide the overlay again, and then the settings click would miss.

The final check waits until the subtitle view's text equals "Waves on the beach" and the view `isShown()`. I compare with `contentEquals` because the view may hold a `Spanned` rather than a plain `String`. Checking visibility matters because a view with stale text that is hidden would be a false pass. The check depends on the playback position being inside the cue. The server's only cue runs from 00:00:01 to 00:00:09, and with download, toast and waiting that window is too tight. So the `FileServer` fixture needs the cue to run to 00:03:00. That keeps the line on screen for the rest of the test, which should fit inside the fixture's 200_000 ms video.

Because the text on screen is now the real proof of content, I reduce the file check to `isFile()` on the download path. I drop the byte read and the local `saved` variable. The bus subscription and the `onSubtitle` handler for `MediaSubtitlePair` are no longer needed, so that handler and its import go, along with the `register(this)` call and the early `screen` variable. The `onPrepared` subscriber stays for other tests, and I still need to check where it gets registered now that this test no longer calls `register`. The success toast still resolves its text with `main.getString`, which is fine because the resources are the same.

The test should pin down that a subtitle found online from inside the player is saved under `DownloadDirs` and, with no reopening of the video, appears as visible text in `player_subtitle_view`. I rename the test to say exactly that.